Two job tests, HomeFeedJobTest and VideoPracticeJobTest, each spell out the same search-and-check steps on a topic list screen. Those steps should live in one shared test helper so the tests read more clearly and stay consistent when the search UI changes.

In HomeFeedJobTest, the topic case list test clicks iv_search, casts et_input_search to EditText, sets "卸载", clicks iv_search again, and then waits until marked finds the word coloured in the hit text. VideoPracticeJobTest repeats the same four steps on its special screen with "证件". Because the sequence is duplicated, any change to how the search is opened or submitted has to be made in both places. I plan to move it into AppTestBase, next to marked, as a static method that takes the screen, the word and the expected hit text. It will look up the root itself with root(screen), so callers no longer pass topicRoot.

Each call site then becomes a single line. VideoPracticeJobTest will no longer need its EditText import; this file might not either, but I still need to check whether anything else here uses it. The helper has to keep the same order: click, set the text, click, then wait for the mark. The existing waitUntil on marked continues to be the assertion.